Two readability issues in GameScreen's key handling need cleaning up, with no change in behaviour. In getKeyStates, the latch-clearing checks compare against the bare numbers 256, 32 and 4, so it is hard to tell which keys they mean. In keyPressed, an unused local variable holds the game action.

In getKeyStates, a nonzero device state clears the latch. With no key down, the latched keyStates is returned, and the latch is reset to 0 only when it equals 256, 32 or 4. Those values are the GameCanvas key-state bits FIRE_PRESSED, RIGHT_PRESSED and LEFT_PRESSED. Using the named constants, which GameScreen inherits from GameCanvas, makes the one-read behaviour readable without changing any comparison. The comment describing the rule should name the same constants.

In keyPressed, the local action is assigned from getGameAction(key) but never used, because the switch calls getGameAction(key) again. I could make the switch use action instead, but that changes the code more than needed. Dropping the dead local is the smallest fix and leaves behaviour alone. A test should check that a latched FIRE, RIGHT or LEFT state is returned once and then comes back as 0, and that other latched values persist across reads.